The course selection center needs the list of majors it offers, but the shopping API layer has no way to request that list from the course server. Without it, the selection screen cannot show or filter majors. A signed request URL for the major list is wanted, built the same way as the class comparison request, with the same pkey, time, ltime, platform and version fields, so the server accepts it. Separately, two imports in this class point at packages that have moved and need updating so the class still compiles.

ShoppingApi already reads its endpoint paths from ConfigManager properties, for example COURSE_MAJOR_INTERFACE and the Ali installment URL. Its builder methods share a pattern: they take the version from VersionUtil, stamp a time with DateUtil, compute a DigestUtil pkey from signKey and the secret key, and join courseApi plus the path through UrlUtil.buildUrl. There is no method for the selection center's major list yet. The existing COURSE_MAJOR_INTERFACE is a different endpoint, so I read the path from a new MAJOR_LIST_URL property instead of reusing it. I keep that field private because only this class should build the URL.

The server signs this request the same way as class comparison: md5 of "1" + version + time + signKey + secretKey. I copy that ordering exactly into the new method and document it in the Javadoc. The request carries pkey, time, ltime from AppPreference, platformSource "1", and version. Unlike the recharge card URL, it has no random parameter. I don't expect caching problems, but that still needs a look. If MAJOR_LIST_URL is missing from the properties, courseApi is joined with a null path and the URL is silently wrong. So the config files, probably per product, must define that key.

The import paths for VersionUtil and AppPreference have moved, to frame.jpush.util and app.preference, and I update them here. Other classes probably need the same fix. A test should build the URL with a known version, a fixed time, a signKey and a secretKey, then check that pkey equals the expected digest and that all five parameters are present with platformSource set to "1".